The drawer tab settings screen keeps a shared, global record of which tab row was last tapped for removal. Nothing actually relies on it: the removal dialog already knows its own tab. This leftover state is misleading and could leak between screens. It should go, and removing a tab should behave exactly as before.

Right now `showTabs` walks `folders` with `forEachIndexed` only so the click listener can write `tabIndex = index` into a `@JvmField` on the companion. The one reader besides the test is `RemoveTabFolderListener.onClick`, which copies it into a local and never uses it. The actual removal goes through `folders.remove(folderInfo)`, and afterwards any folder whose `tabIdForFolder` is no longer a live tab id gets reset to -1. So the static is dead state. Worse, it is shared across every fragment instance and survives the fragment's lifetime. I'm deleting the field, switching to plain `forEach`, and dropping the dead read in the listener.

While I'm in the listener I'll give the `HashSet` a type parameter and rename the loop variables so the id check reads clearly. The logic stays the same, and -1 still stays in the set so folders already at -1 aren't counted as changed. The test's `tabIndex` assertion has to go. What the test should keep checking is that removing index 1 leaves "Work" and "Tools" with -1 and two preferences, "Tools" second.